The "create client and controller" action writes DTOs and controllers that do not compile. When an application-service method takes a parameter whose type needs an import, such as a `BigDecimal` in `place(title, count, amount)`, the generated DTO declares the field but does not import the type. The generated controller implements the client interface without importing it. Running the action again, for example after tagging another method, also seems to rebuild the DTO's fields instead of leaving them alone. Generated classes should import what they use and stay stable across runs.

Today the action derives a DTO such as OrderAppServicePlaceOrder from each @Method-annotated method, adding one field per parameter. It also writes the OrderAppServiceI Feign client and a controller that implements it. The existing test only uses String and Integer parameters. Those are java.lang types, so a missing import never shows up. Once the sample OrderAppService takes a BigDecimal amount, the DTO gets "private BigDecimal amount;" but has nothing telling it where BigDecimal lives. The controller sits in a different package from the client interface, so its "implements OrderAppServiceI" has the same gap.

I suspect the second symptom shares the cause. When the action runs again to add cancel, it probably compares the DTO's existing fields with the wanted ones. An unimported type does not resolve, so the fields look different, get deleted, and get added again. My fix is to have the generator add imports for each type it writes, rather than writing fully qualified names. Qualified names would compile but would read badly and would not match how the rest of the generated code looks. java.lang types should stay unimported. I still need to check how the sync step compares fields, to confirm that resolution is what it depends on.

The test should use the sample service with the BigDecimal parameter. It should assert that the DTO contains both "import java.math.BigDecimal;" and the field, and that the controller imports com.example.order.client.api.OrderAppServiceI. It should also capture the DTO text after the first run and check that it is identical after the second run, which adds cancel. That last check pins down that existing fields are neither dropped nor reordered.